The refreshWifiState method in WifiStateViewModel is hard to read because its local variables use cryptic one- or three-letter names: r for the result being built, ret for the permission check, f for the frequency, and mth and get for the reflected methods. Anyone maintaining the staged permission, location and Wi-Fi checks has to keep decoding what each name means. I want these locals renamed to descriptive names so the method reads clearly. The renames must not change behaviour: what is published to state and every message must stay exactly the same.

refreshWifiState builds a WifiStateResult in three stages. First it checks ACCESS_FINE_LOCATION on SDK M and above and returns early if that is denied. Then, on P and above, it checks whether location services are on and returns early if they are off. Finally it builds a fresh result describing the Wi-Fi connection: address, 5 GHz flag, SSID, SSID octets and BSSID. Throughout, the object being built is called r, the permission check result is ret, the frequency is f, and the two reflected methods are mth and get. None of these names says what the value holds. The name get is especially confusing because it reads like a verb or an accessor rather than a Method object for getOctets.

Nothing here is broken. The need is readability. The plan is to rename r to result, ret to permissionState, f to frequency, mth to getWifiSsid and get to getOctets. These names describe what each value holds or which method it reflects. The existing comments already talk about "a fresh object per stage", and the new names sit naturally next to that wording.

I am keeping this a pure rename and leaving the structure alone. The code invites some restructuring: splitting the stages into helper functions, turning result into a val per stage, or replacing the reflection with public APIs. Each of those risks changing behaviour, such as which fields reset between stages or which exceptions are caught. The comments explicitly depend on re-creating the object per stage so earlier fields don't carry over. Keeping var result and reassigning it keeps that reset exactly as it is now.

I need to check that no new name shadows or collides with anything. Both getWifiSsid and getOctets are local vals, and the strings passed to getMethod stay "getWifiSsid" and "getOctets". Only the Kotlin identifiers change, not the reflected method names. A local named getWifiSsid is legal Kotlin and doesn't clash with the connectionInfo property access. The name frequency also shadows nothing, because the value is read through connectionInfo.frequency. Every read and write of r has to be renamed: the permissionGranted, locationRequirement, wifiConnected, address, message, is5GHz, ssid, ssidBytes and bssid assignments, plus each state.value assignment. A leftover r would fail to compile, so the compiler catches any miss. The local ssidBytes ByteArray stays distinct from result.ssidBytes, as it was distinct from r.ssidBytes.

Edge cases stay unchanged. The 4901..5899 frequency range is untouched. The null check before falling back to UTF-8 bytes is untouched. The fallback from getLocalInetAddress(true) to false is untouched. The final block that sets permissionGranted true and locationRequirement false before publishing stays the same. No other file should need changes, since these are all locals inside one method.

For tests, existing behaviour is what should be pinned down. With permission denied, state should get a result with permissionGranted false and the location-permission message. With location off on P and above, locationRequirement should be true and permissionGranted true. When Wi-Fi is disconnected, wifiConnected should be false with the not-connected message. On a 5 GHz connection, is5GHz should be true with the not_16G_wifi message. On 2.4 GHz the message should be empty. If such tests already exist, passing them unchanged confirms the rename is safe.